The visa announcement page and the visa order service web page scale their content by the ratio of screen width to 640. On devices set to a locale whose decimal separator is a comma, this ratio string is built wrongly, so the page renders at the wrong scale. The announcement page also crashes if the WebView finishes or starts loading after the fragment has left its activity. Both need to work reliably.

Today `formatResult` comes from `DecimalFormat("0.00")`, which uses the default locale's symbols. Under a locale like German or French, 1080/640 formats as "1,69" instead of "1.69". That string is probably consumed by a web page or URL parameter that expects a dot, so the scale breaks. I'll pass `new DecimalFormatSymbols(Locale.US)` to pin the separator to a dot. I prefer this over `String.format`, which would also need an explicit locale, because it keeps the existing pattern. The same computation sits in `VisaOrderServiceWebActivity`, so that one gets the identical fix. Where `formatResult` is actually used still needs a look, to confirm a dot is what the consumer expects.

Separately, the `WebViewClient` callbacks `onPageStarted` and `onPageFinished` cast `getActivity()` to `BaseFragmentActivity` and call `showDialog`/`dismissDialog`. If the fragment is detached while a page is still loading, `getActivity()` returns null and this throws a NullPointerException. I'll skip the dialog call when there is no activity.

Tests should check that a comma-decimal default locale still yields "1.69" for 1080 px. They should also check that the callbacks don't throw after the fragment is detached.